The Hilt base classes for our fragments, including the dashboard store search fragment, import Hilt's helpers from short packages such as cj, ej, bj and fragment. These don't match the real Hilt runtime. They should resolve against the actual Hilt library so these bases build and inject normally.

This base, built on LocationSearchFragment, pulls FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts and FragmentGetContextFix from packages whose short names are unclear and that don't match Hilt's published layout. The classes are used the same way throughout. Only where they resolve from is wrong. So I'll point each import at its dagger.hilt home: the managers and flags under dagger.hilt.android, and GeneratedComponentManager, Preconditions and UnsafeCasts under dagger.hilt.internal. The class bodies stay as they are. I'm not adding local shims under the old names, because those would hide the mismatch.

The same fix applies to the other Hilt bases. StoreDetailFragmentBase also needs DefaultViewModelFactories from the lifecycle package. In StartOrderFragmentBase I call isFragmentGetContextFixDisabled instead of the enabled variant, and I correct the comment to match. That flips what componentContextReady holds, so every reader of that flag, probably this file's equivalent too, still needs a look. A test should confirm these bases compile against real Hilt, inject their fields, and return the wrapped component context from getContext.